The magic number -100 serves as an "invalid / not set" sentinel in many screens. It is typed in by hand in each place: content ids, the current index, user ids, and server notice timestamps. Every place should use one shared, named value, so the meaning is clear and cannot drift between screens.

In MissionsDetailsActivity, the red-point check compares result.notice_updated_at against a literal -100. The stored timestamp i is compared against -1. The red point shows only when a value was stored earlier, the server value isn't the sentinel, and the two differ. The same -100 also sits in MissionsDiaryListActivity, SettingActivity's user-id check, and the mCurrentContentId fields of several fragments and activities. It also initialises mCurrentIndex in ReadCircleDetailActivity. Nothing ties these together, so a change in one place would silently break the others. I'll point all of them at one named constant in Common from the shared hbase cons package, which every module already depends on.

The constant must keep the value -100. It probably has to match what the server and the adapters expect. The -1 "nothing stored" check is a separate sentinel, so I leave it alone. Behaviour stays the same. A test should still pin down the red-point rule: it appears only for a stored value other than -1, a server value other than the sentinel, and a mismatch between them.